TaskReportRepositoryTest, and other Robolectric tests that touch BFRoomDatabase, get a database tied to an earlier test's Application and files. The results then depend on which tests ran before. Each test should begin with a clean database, so the report totals it checks come only from rows that test inserted.

BFRoomDatabase.getDatabase caches its database in a static field named instance, one per process. Robolectric runs every test in the same JVM but gives each test a new Application with its own files directory. The first test to open the database therefore fixes it to that test's Application. Later tests reuse it, along with any rows left behind. Here totalsCountOnlyReportsStrictlyInsideTheRange asserts on totals, so leftover reports from another test would throw the sums off.

In production the cache is correct, so I would rather not change BFRoomDatabase. The test can clear the field by reflection instead. I mark the reset with both @Before and @After, so this class starts clean and also does not leave a stale instance for whichever class runs next. This test only nulls the field and does not close the old database, which probably still needs a look. The sibling view-model tests need the same reset, and their view models have to be created after it, so they should be built lazily.